The Taro voice-wave component that shows three sine waves while the user speaks no longer builds against the search module. It points at the lifecycle wave view under a package path that is not where that view lives, and it drives the waves through two methods with unclear one-letter names, `k` and `j`. The component should use the wave view from its real location and set line colour and wave amplitude through clearly named calls on that view. Colour and volume must behave as before, so the voice search animation still follows the user's volume and theme colour.

Right now `SearchTaroWaveComponentView` imports `SearchVoiceWaveLifecycleView` from `core.view.common`. It holds three of them: `waveLeft`, `waveMiddle` and `waveRight`. `setWaveColor` passes the colour to each through `k(color)`. `resetWaves` calls `j` with 30, 20 and 10. `setVolume` scales the volume by `DPIUtil.dip2px(16.0f) / 15.0d`, adds 30, and hands that value to the left wave through `j`. The middle wave gets 0.8 of it and the right wave 0.7. The names `k` and `j` say nothing about what they do.

The wave view declares itself in `com.jd.lib.search.core.view.CommonView`, and it is moving to the androidx lifecycle classes. So the import here has to follow it there. I am also giving the view a public `setLineColor(int)`. It stores `lineColor` and, if `paint` already exists, sets the colour on the paint and reapplies `lineAlpha`. That covers the case where a colour is set before the surface is created, because the stored value should be used once the paint is built. I still need to check how the paint is built to confirm it reads `lineColor`. `j` is clearly the amplitude: the refresh task multiplies `waveRange` by `waveScale` to get the sine height. So I am calling it `setRange`. I need to make sure the view really exposes `setRange(double)` and that it writes `waveRange`.

I could keep `k` and `j` as thin aliases so nothing else has to change. But that keeps the unclear names alive in the caller and hides what the component is doing. Renaming at the call site makes `setWaveColor`, `resetWaves` and `setVolume` readable without changing any of the numbers they pass. Any other callers of `k` or `j`, and any other imports of the old package path, probably need the same update. I will search the module for them. The same goes for layouts that name the view by its old package.

A test should pin down three things. First, `resetWaves` leaves the ranges at 30, 20 and 10. Second, `setVolume` gives the left wave `volume * dip2px + 30` and the other two 0.8 and 0.7 of that. Third, `setWaveColor` changes the paint colour while keeping its alpha at `lineAlpha`, both before and after the paint exists. I also want to check that a wave whose field is null is simply skipped in `setWaveColor` and `setVolume`, as the null checks there intend.